The storage class that backs the event database imports AppContext and EventCallback from an "app" package and BackoffPolicy from a "policy" package. It should use the classes the rest of the library relies on, so the module builds and its Robolectric tests can run.

Right now the storage class takes AppContext and EventCallback from com.xiaomi.onetrack.app and BackoffPolicy from com.xiaomi.onetrack.policy. The library's own code uses different homes for them. AppContext, with the init that host apps call, and EventCallback live in com.xiaomi.onetrack.core. BackoffPolicy, with delayFor and setCacheEmpty, lives in com.xiaomi.onetrack.upload. InsertTask, KeySource and EventTimeStore already use the core package. So I point the storage class's three imports at core and upload, and leave the class body alone.

I could add small forwarding classes in the old packages instead. But AppContext holds a static context, and a second copy would keep its own field that init never sets, which splits state. Other callers of the app and policy packages still need a look. A test should create EventDatabase after AppContext.init and check isRetryDue against BackoffPolicy.delayFor(0): due at level 0 right away, and due at level 1 only once that delay has passed.